The shared helper class in app.async is named ImageEffects, yet it holds stateless string, math and view helpers and no image effects. Callers such as ImageCropThread3 read confusingly as a result. The class should carry a name that matches its purpose, and every call site should follow, with behaviour unchanged.

ImageCropThread3 crops the bitmap and takes the current time in milliseconds as a string. It logs that string through ImageEffects.logMessage and builds the save path with ImageEffects.concat(path, "/", nowTimeStr) when the time string is non-empty. The helper class is misnamed for what it does, so I am renaming it to StringUtils rather than splitting it or leaving a forwarding alias. An alias would keep the wrong name alive. In this file only the two call sites change. The logging text, the path layout and the non-empty check all stay as they are. So does the known collision where two crops in the same millisecond write to the same path.

Every other caller has to switch as well, including the ad listener, DocCreateTask, the rename listeners and the HTTP threads. Their imports need updating too. The varargs concat should probably live on the renamed class. A test should pin down that the crop still saves to the image directory plus "/" plus the timestamp, and that the build compiles with no reference to ImageEffects left.